In TabUserListFragment's greeting-result handling, the lambda parameter `it1` in the adapter item-count checks says nothing about what it holds. Give it a descriptive name so the bounds check reads clearly. This is one part of a wider cleanup of vague lambda and variable names, and behaviour should stay exactly as it is.

In the branch that navigates to the chat and in the already-greeted branch (case 3), the code guards the update of `chat_info?.paid_list_status` with the same check. It compares `adapter?.items?.let { it1 -> it1.size } ?: 0` against `info.pos`, and only when the size is strictly greater does it set the status (4 or 3) and call `notifyDataSetChanged`. The name `it1` looks like leftover auto-generated naming. It hides the fact that the value is the item list. Renaming it to `items` makes the guard read as "the list has more items than pos". I could also collapse the expression to `adapter?.items?.size`, which is simpler, but that changes the expression's form. I only want a rename here, matching the renames in the other files.

The comparison, the `?: 0` fallback and the inner `let { ListUtils.getItem(it, info.pos) }` all stay as they are. The inner `it` does not clash with the new name. Nothing else needs changing. No new test is needed beyond confirming that the code compiles and the status updates still happen under the same condition.